Tests that touch the disk cache are not isolated. The cache stays bound to a folder from an earlier test instead of the current test's application. Each test should start with a disk cache tied to its own app instance, so earlier tests cannot leak state or cause stale-path failures.

Right now `App.onCreate` calls `CacheManager.init(this)`, and the test base class `AppTestCase` resets only some singletons between tests. It nulls `DbHelper.instance` and `ShopCarDbHelper.instance`, re-runs `DbHelper.init()`, and clears EventBus's `defaultInstance` by reflection. The cache manager is never reset, so it probably keeps pointing at the storage folder of whichever test first initialised it. That folder likely belongs to an earlier test's environment.

I'll follow the existing reset pattern. The setup will re-run `CacheManager.init(App.getInstance())` after the DB reset, with a comment matching the others. I'm also taking the call out of `App.onCreate`, so production needs another point where `CacheManager` gets initialised before first use. I still need to confirm that and check call sites that may run earlier. A test should write to the cache in one test and check that a later test sees an empty cache in its own folder.